In the leader transfer screen, member search results can belong to an older query. If the user keeps typing while a search is still running, a slow earlier response can arrive late and overwrite or mix into the list for the current text. The list should always reflect the latest query.

Right now `searchMembers` launches a coroutine that reads the mutable `query` property straight inside the `raftrCall` lambdas, for both the channel path and the raft path. It then applies whatever response comes back: it updates `hasMore` from `links.next` and presumably appends or sets the members. When the query changes mid-flight, the old request's result is still applied. That corrupts pagination state and shows members that don't match the text. The lambda may even read a newer `query` than the one this page was meant for.

I'll capture `query` into a local `searchQuery` before launching and pass that to both repository calls. Once the response arrives, I'll return early if `searchQuery` no longer equals `query`. This is lighter than tracking and cancelling a Job, and it matches the existing `requested = page` snapshot. One thing I haven't settled: a discarded response leaves the loading state as it is. I need to check that the newer search resets it. A test should fire two searches with a delayed first response and assert that only the second result populates the list and `hasMore`.